The dragon's per-tick update procedure declares a local `Laying` variable that is never read or written after it is initialised. It adds noise and suggests laying logic that does not exist. It should go, and dragon sitting behaviour should stay exactly as it is.

In `DragonOnEntityTickUpdateProcedure`, the tick handler returns early on a null entity and then declares two doubles, `Sitting` and `Laying`, both set to 0. Everything after them works from the entity's persistent "Sitting" flag and the SITTING attribute value (the comment says either pose attribute equal to 1, with `m_6060_` false). On each call it renews the SIT effect for 2 ticks or removes it. `Laying` looks like leftover scaffolding. Dropping it changes no behaviour, and it is cleaner than wiring up some laying feature the code never asked for.

`Sitting` also looks unused in the visible part of the method, so it may deserve the same cleanup. I'll leave it unless a search of the method confirms nothing reads it. No other files are changing alongside this one, and a method local cannot be seen outside its method, so nothing elsewhere can expect this local. No new test is needed beyond confirming that the build compiles and that SIT is still applied and removed on the same conditions as before.